Every SDK screen, LoginActivity included, registers itself with the activity stack by hand under a hard-coded name. This is repetitive and fragile: a new screen that forgets it, or uses the wrong name, can never be found or closed via the stack. Registration should happen automatically.

Today LoginActivity's onCreate calls super.onCreate and then ActivityStack.getInstance().addActivity("LoginActivity", this) before building its LoginView. The other screens do the same with their own literal names: NowPayActivity, AlipayActivity, PTBRecordActivity, RecordActivity and ModifyPasswordActivity. Each name is just the class name typed again by hand. I'm dropping these per-screen calls and the ActivityStack import that only served them. The registration has to move somewhere every screen already passes through, probably the onCreate of the shared base (BaseActivity, and PayOrderActivity if it doesn't inherit it). That base still needs a look to confirm.

The main risk is the key. Any code that looks up or closes a screen by a string like "LoginActivity" must still find it, so the common hook should derive the key from the simple class name. I also need to check that nothing registers twice. A test should launch LoginActivity and assert it sits in the stack exactly once under its class name. It should also check that closing the stack finishes it.